In SessionDocument, the field holding the SessionChannel is named sessionPanel, which suggests a UI panel rather than a channel. Readers confuse it with consolePanel. The field should get a name that matches its type and role. Behaviour must not change.

The field typed SessionChannel is called sessionPanel. It is set when the document has no live connection and adds a SessionChannel view with messages[36]. Later it is checked for null before controller.attach(sessionPanel.getChannel()), and in the reconnect/ping path before calling session.ping(). Beside consolePanel, which really is a TerminalPanel, the name misleads. I'll rename it to sessionChannel to match its type. Adding a comment or renaming the class would not fix the confusion at each use site.

This is a pure rename of a private field, so only this class needs touching. That covers the declaration, the assignment inside addView, the null check and attach in the controller setup, and the null check and ping call in the IOException-guarded block. I still need to look through the rest of the class for any other reference I haven't reached. The null-guard logic stays exactly as it is. No new test is needed beyond confirming that the code compiles and existing behaviour around ping and attach is unchanged.